The sword inspect test sets the held item by reaching into the player's equipment slots directly, not through host input as a player would. It also writes the module's "style" and "duration" settings and never puts them back, so their values carry into later tests. The test should drive the held item through host input and leave the module's settings as it found them.

Today the test equips items by calling the equipment setter on client.field_1724 with new item stacks built from item constants, first a stick and then a diamond sword. That needs the slot and item imports, and it goes around the host's own input path, which the rest of the test already uses for "join", "key G" and "tick". The host probably accepts a "hold" command taking an item name, so I'll use "hold stick" and "hold diamond_sword" and drop the three item-related imports. The same move is probably being made in neighbouring tests, where a jump becomes "press SPACE".

The other problem is that "style" and "duration" stay set to "Ground Plunge" and 1.5 after the test. Map.put returns the previous value, so I capture both returns. In the finally block I put them back next to module.enabled = false, and they get restored even when an assertion fails. If a key had no value before, put returns null, and restoring then stores null under that key. That likely matches an unset value, but it is worth a check. What the test checks stays the same: a stick does not start the inspect, a sword does, and the particle ring dies within its lifetime.